Several activities keep the name of the shared preferences file "PrisaTor_setting" in a constant called CREDIT_FILE_NAME. This name is misleading, because the file holds app settings such as push status and night mode, not credit data. The constant should be renamed everywhere so the code says what the file is. The stored data must not change, and existing users must keep their settings.

In SettingActivity, CREDIT_FILE_NAME is the file name passed to getSharedPreferences in both setPreferences and getPreferences. WelcomeActivity, ArticleActivity, SearchActivity and HtmlActivity each declare the same private constant and pass it to getSharedPreferences, though WelcomeActivity uses it only in getPreferences and has no setPreferences. The name is probably left over from earlier work. Someone reading it would expect a credit store, so I want the constant renamed in every class. A shared constant would also remove the duplication, but that touches more than a name, so for now each class keeps its own private copy. While I'm in getPreferences, I'll return preferences.getString(key, "false") directly instead of going through a throwaway local. The behaviour does not change.

The important edge case is the string value itself. It must stay exactly "PrisaTor_setting" in all five classes. If it changed, existing installs would silently lose their saved settings, and reads would fall back to the "false" default. A test should write a key through setPreferences, read it back through getPreferences, and check that an unset key still returns "false". I still need to check that no other class refers to the old name.